The toolkit wizard UI code has misleading or misspelled names. One example is the constructor parameter `titleLabe` in the export format selection control. There are also magic numbers and throwaway locals. Readers get confused, and names drift out of step with the superclass. The code should read consistently, with no change in behaviour.

The `ExportUMLFormatSelectionControl` constructor takes its title as `titleLabe` and passes it straight to the `AdvancedBlocManager` super constructor. The code works, but the parameter is a typo. The sibling `UnitsSelectionControl` already calls the same parameter `titleLabel`. I am renaming it to `titleLabel` in both the signature and the super call. That keeps the naming consistent across the controls that build a title above their fields. It is a pure rename of a local parameter, so callers pass the same positional arguments and nothing else in this file has to change.

This is part of a broader naming cleanup. Other pieces are renaming `unitsSelectionExportWizardPage` to `page`, `defaultParameterKey` to `defaultValue`, and `marginWeight` to `marginWidth`, and replacing the literal 33554432 with `SWT.LEFT_TO_RIGHT`. Because behaviour should be unchanged, I need no new test. Compiling and confirming the title still appears above the fields is enough.